The WeChat sign-in screen handles a failed token fetch or user-info fetch in four separate places, each repeating the same two steps: show the unknown-error toast, then close the screen. Keeping four copies in step is error-prone. The failure behaviour should live in one place so that every failure path stays identical.

In WXEntryActivity, there are four places where sign-in can fail. The token request's onError is one. The JSONException catch around parsing its response is another. The user-info request has its own onError, and there is a catch around handling that request's result. Each of these calls ToastUtil.showToast with R.string.errcode_unknown and then WXEntryActivity.this.finish(). This duplication is the whole problem. Nothing is broken, but a future change to the message or the exit step would have to be made four times.

I'll pull the two steps into one private method on the activity and call it from all four sites. Inside an anonymous listener, the call resolves to the outer activity's method, so passing plain `this` to showToast inside the new method is the same context as before. The `finish()` that follows a successful user-info call is unrelated, so it stays as it is. The behaviour seen by the user doesn't change: the same toast text, then the screen closes. Any test should therefore only confirm that each failure path still shows that toast and finishes the activity. No other code depends on this, since the method is private.